A node that tries to join the cluster with the wrong password is refused, and `ClusterManager.create` throws. Even so, the JVM that made the attempt keeps running, because the half-started node stays alive behind it. A refused node's process should end once the failure reaches `main`, so that a misconfigured node dies visibly and does not hang around.

Today `ClusterManager.create` builds a JChannel, registers a receiver and calls `channel.connect(CLUSTER_NAME)`. When the join is refused, the exception goes to the outer catch and comes back out as an `IllegalStateException`. The channel is never closed, though. Its protocol stack has probably started non-daemon threads before the join failed, and those threads keep the JVM alive after the exception leaves `main`. I plan to wrap just the connect call, close the channel in the catch, and rethrow. That keeps the outer handler and its "could not start the cluster node" message. A broader finally block would be wrong, because on success the channel has to stay open.

The test has to check the process lifetime, which can't be seen from inside the test JVM. So I start a separate JVM using the current java.home and class path, running a small nested `RefusedNode` main. It joins on port 7913 with "another-password" once the three-member view is up. I then assert that the process ends within 15 seconds with exit value 1, which is what an uncaught exception from `main` gives. I also force-destroy the process in a finally block so a failed run can't leave the child JVM behind.